The guide state classes and their collaborators refer to the event bus and to injection types by short, opaque names: `i4.c_2`, `z5.a_2`, `g4.a_2`, `b_2`. They also call bus methods `k`, `n` and `p`. Nobody reading `InTourState` can tell whether an event is posted normally or as sticky, or whether an object is being registered as a subscriber. The code should use the real EventBus and javax.inject/dagger types with their real method names, so the behaviour is readable and matches the library documentation. The behaviour itself must not change.

Today `InTourState` implements `z5.a_2<GuideState>` and keeps an `i4.c_2` event bus. It calls `eventBus.k(Unset.INSTANCE)` after refreshing the geofence. It calls `eventBus.n(Placeholder.INSTANCE)` when the tour ends and `eventBus.n(TourSelectionEvent.EMPTY)` in `setCurrentNavi`. The names are unclear, and the difference between `k` and `n` is exactly what matters to subscribers. Across the codebase, `k` lines up with a plain `post`, `n` with `postSticky`, and `p` with `register`. I take `i4.c_2` to be greenrobot's `EventBus` and `z5.a_2` to be `javax.inject.Provider`. `g4.a_2` maps to `dagger.Lazy`, `g4.b_2` to `MembersInjector`, and the compat `b_2` to `State`.

I am renaming in place rather than wrapping the opaque types in adapters. An adapter would keep two names for the same thing alive. The point is that a reader sees `post` versus `postSticky` directly.

The mapping has to be exact for every call. If a sticky post became a plain one, the Placeholder or TourSelectionEvent subscribers that register late would silently miss state. In `InTourState` the `Unset` post stays non-sticky and comes after `refreshGeofence()` and the reset of `offTourState`. The other two posts stay sticky. The same care applies to sibling states: BrowseTourState2 posts TourHolder.EMPTY sticky, and InSoftBreakState, RoamingGuideCallback and NavigatingToTourState make plain posts. It also applies to GuideImpl, the Dagger members injectors and PrefetchQueueImpl's registration.

Every constructor signature that takes the bus changes type. The Dagger-generated injectors and any module or factory building these states have to agree, or injection will not compile, so the remaining callers still need a check. A test should post through each state's entry and exit paths. It should assert that a late-registered subscriber receives the sticky events and does not receive the plain ones.